This class has misspelled member names, mGameActvity and mCipboard, that make it harder to read and search. It also hard-codes intent keys and action strings ("EXTRAS_URL", "MIRAGEWEBVIEACTIVITY_CLOSE", "text") that the receiving web activity and notification receiver must match exactly. A typo on either side would break the handoff silently. There is also some clutter: redundant local aliases, needless string copies and a `true ==` comparison. Please clean this up across the related Android classes without changing behaviour. Keys must stay identical, and the web view, close broadcast, notifications, clipboard and dialogs must work as before.

The class keeps the game activity in a static field spelled mGameActvity and the clipboard manager in mCipboard. The activity field is used throughout: receiver registration, the web view launch, notifications, device info, dialogs and the video view. The rename is mechanical but touches many places. I'll rename every use to mGameActivity and mClipboard so no stale reference remains. The sibling Device class has the same mCipboard spelling, so I'll fix it there too for consistency.

The bigger concern is the raw strings. The web view is started with an extra keyed "EXTRAS_URL". The close path broadcasts "MIRAGEWEBVIEACTIVITY_CLOSE", and the comment there already says the web activity must be listening for exactly that action. The notification bundle uses "text". Each of these is a contract with another class, held only by two literals agreeing. I'll point the sender at the receiver's own names: MirageWebVieActivity.EXTRAS_URL, MirageWebVieActivity.ACTION_CLOSE and DorvaZoNotiRecevier.TEXT. Then a mismatch becomes a compile error instead of a silent failure. I still need to confirm those constants exist on those classes with the same string values, or define them there, and make sure the receivers read through them too. Otherwise the contract is only half-shared. Changing any value would break the intent keys, so the values themselves must not change.

Some smaller cleanups come along. In the show and hide system-information methods, a local `act` just aliases the static field. I'll use the field directly. The debug dialog makes `new String(title)` and `new String(stack)` copies before using them in the builder. Java strings are immutable and the parameters are only read, so the copies add nothing. I'll also drop `true ==` from the isShowing check; the condition stays the same. I'll leave the dismiss-then-show ordering on the UI thread as it is.

One edit needs care. DorvaZoGetCPUUtilization returns `(float)MirageUtils.getCpuUsage() / 100`, and the comment says 40 should become 0.40. The cast is only redundant if getCpuUsage already returns a floating-point type. If it returns an int, dropping the cast turns this into integer division and the result collapses to 0. I need to check its return type before removing the cast, and keep the cast if the type is integral.

Elsewhere, MirageNotificationReceiver has TABAL_NAME, which I'll rename to TABLE_NAME. The value stays "recevier", since it names existing stored data. Device should init its LocalStorage through that constant, not the duplicated literal. That receiver also fetches `Device.getInstance(null)` only to call removeNotify. Calling it statically avoids touching the singleton from a broadcast context, but I need to confirm removeNotify is static first. The download receiver's literal action, extra and window-type values map onto the framework's DownloadManager and WindowManager constants, so I'll use those names.

For testing, the important checks are the cross-class contracts. Opening a URL should deliver it to the web activity under the key it reads. The close broadcast should actually close that activity. A scheduled notification should show the text passed in. Clipboard read and write should round-trip. Existing notification records under the "recevier" table should still be found and removed. The CPU utilization call should still report 40 as roughly 0.40, not 0.